Three problems on the flocks screen. After the storage permission prompt, the fragment's own result handler for request code 200 probably never runs, because the request goes through the activity. The exported flock list can differ from the on-screen list when the search text is only whitespace. Any unhandled menu item silently switches the status filter to "active" and swallows the selection. Export should follow the permission result and match the visible list, and other menu items should work normally.

Both permission paths, the dialog callback requestStoragePermissions and the else branch, call ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, so the fragment's check for request code 200 in onRequestPermissionsResult is probably not reached. The fix is the fragment's own requestPermissions with the same two permissions and code 200, which delivers the result back here. I would rather not forward results from the activity, since that couples the activity to this fragment. queryFlocks claims to mirror FlockCursorLoader.loadInBackground, but it tests FormUtils.isBlank(searchQuery). The loader probably tests only for null, which still needs a look. If so, a whitespace-only query shows a filtered list but exports every flock. I'll switch to a plain null check and update the comment to say a null query lists everything.

In onOptionsItemSelected, the default branch sets statusFilter to "active" and returns true. That hijacks items this fragment does not own, such as activity or Up items, and quietly changes the filter. Returning super.onOptionsItemSelected(item) lets those items propagate. Tests should cover three things. Granting or denying the permission should reach the fragment's handler. A whitespace query should export the same rows the list shows. An unknown menu item should leave statusFilter unchanged and be passed to super.